When a POS transaction is recorded, its date and time are taken from separate clock readings. Near midnight they can disagree, e.g. the next day's date paired with 23:59. Both fields should describe the same moment so stored transactions stay consistent.

Right now, when the transaction is set to PENDING, setTime and setDate each call getFormattedDateTime with just a format (FORMAT_HOUR, then FORMAT_DATE). That helper probably creates its own current date on every call, so the two fields come from two readings. If the clock rolls past midnight between them, the time belongs to one day and the date to the next. TransactionProvider and POSXmlBuilder have the same pattern with two `new Date()` calls and need the same fix.

I'll capture a single `Date now` and format both fields from it. That means getFormattedDateTime needs a variant that accepts a Date. I still need to check where the helper is defined, probably BaseTransactionProvider, and add an overload there. I'd rather add an overload than change the existing signature, in case other callers rely on it. A test should pass a fixed Date just before midnight and confirm that the date and time strings describe that same instant.